The AppConfig fields that drive URL host and port rewriting have placeholder names such as spareText3, spareText4, spareText5 and spareText7. These names say nothing about their purpose. Readers of PosterList and the other response classes cannot tell what host is swapped into poster URLs. They should have names that state their role.

PosterList builds a poster URL from dir plus a file name, or takes a full http(s) name as it is. It then passes the result through UrlUtil.replaceDomainAndPort with AppConfig.spareText3. The class Javadoc names spareText3 too. AppConfig documents spareText3 as the host swapped into ad, news-image and iframe URLs, so the meaning exists only in a comment. Every call site reads as opaque. I'm naming it replacementHost. That matches its Javadoc and the way UrlUtil pairs it with spareText7, which becomes replacementPort. This is a rename only, so PosterList's behaviour stays the same: same field, same empty-string default, same "" fallback from getters.

The rename has to reach every reader at once, or the build breaks. That means AdListResp, ChannelDetail (whose iframe logic also uses spareText5, now iframeHost), NewsInfoObject, UrlUtil and the comments that quote the old names. Other spare fields, like spareText4, spareText8 and spareText2, get the same treatment so nothing half-named is left. The remaining call sites still need a search for the old names. Tests can only confirm that poster URLs are unchanged with the host empty and with it set.